The function that returns the functional unit terminal definitions presented by a schematic symbol filters the drawing sheet's item identified representation usages by the type of their identified item. It checks for "SCHEMATIC_TERMINAL_CALLOUT" in the AP210 MIM LF schema, but the entity in that schema is named terminal schematic symbol callout. As a result the test never matches and the function returns nothing. It should recognise the correctly named callout type so that presented terminals are reported. Its documentation comment should use the same name.

FScms_get_presented_functional_terminal walks the usages of the symbol's drawing sheet. For each one it takes the definition, and it adds that definition to terminals only when an AND of two IN tests gives a logical result of 2. The first test checks that the identified item's typeOfV contains "*.SCHEMATIC_TERMINAL_CALLOUT". The second checks that the definition's type contains "*.FUNCTIONAL_UNIT_TERMINAL_DEFINITION". Both are qualified with AP210_ELECTRONIC_ASSEMBLY_INTERCONNECT_AND_PACKAGING_DESIGN_MIM_LF. The callout name appears to be the wrong entity name for that schema. If no type ever carries it, the first IN never holds, and the result is probably always empty.

The fix is to check for "*.TERMINAL_SCHEMATIC_SYMBOL_CALLOUT" and to update the Javadoc to match. I considered accepting both names, but that would keep a string that names no real entity. The definition check, the AND, the comparison against 2, and the way results build up through addOrUnionOrConcatenate all stay as they are. Since IN runs over the full type list, subtypes of the callout should still match. I still need to check that the schema really declares TERMINAL_SCHEMATIC_SYMBOL_CALLOUT under that exact name. I also want to search for other places that use the old string.

A test should build a schematic symbol whose drawing sheet has a usage. That usage's identified item should be a terminal schematic symbol callout, and its definition a functional unit terminal definition. The function should return that definition. A second usage whose item is some other type, or whose definition is not a terminal definition, should be left out.